After a successful login through the SDK, PlatformConfig still reports the user as not logged in. Callers, and any code that checks isLoginStatus, cannot trust it. A finished login flow should mark the platform as logged in, so that logout can clear the flag again.

LoginFlow builds a procedure that runs net config, then oauth, then paasLogin. It ends in a FlowEnd that passes success straight to callback::onSuccess and failure to callback::onFailed. Nothing on the success path writes the login status into PlatformConfig. So PlatformConfig.getInstance().isLoginStatus() probably stays false even after the user is fully online. I could set the flag inside one of the tasks, such as PaasLoginTask. But the only point where the whole procedure is known to have succeeded is the FlowEnd success branch. Setting it there means a failure at any step leaves the flag untouched. I will wrap the success in a lambda that calls setLoginStatus(true) and then callback.onSuccess(), so a caller reacting to onSuccess already sees the flag set. onFailed stays as it is.

I still need to check that logout clears the flag, and that the stored user info really carries the user id. A test should pin down three things. After setServer and a login as alice, isLoginStatus is true and getCurrentUserInfo().getUserId() is "alice". After logout the flag is false. With a wrong password the callback hears "failed" and the flag stays false.